The push plugin's logging goes through two helpers, `LogUtils.s` and `LogUtils.k`, whose meaning is unclear. Failures such as a missing launch activity or a failed app start are not clearly logged as errors, and trace messages are not clearly debug output. Every log call should use a plain, well-known level (debug or error) so the output can be filtered and understood.

In WTUmengOfflineMessageActivity, the message-click trace goes through `LogUtils.s`. The "can't find launch activity" and "start app fail" paths go through `LogUtils.k`, with `TAG` passed as the first argument. The same `s`/`k` pattern appears in WTPushPlugin, PushMethodManager, CustomMessageService and MyNotificationService. I want each call mapped to the level it actually means: traces go to debug, and catch blocks and missing-launcher cases go to error.

The first argument decides which variant to use. When it is a tag (`TAG`, or the literal "WTPushPlugin"), I use `dTag`/`eTag` so the tag is treated as a tag and not folded into the message. When the call passes only one string, I use plain `d`/`e`. The varargs call `eTag(TAG, "start app fail:", e.getMessage())` keeps the exception text as its own argument. While working in MyNotificationService, I move `trackMsgDismissed(lastMessage)` ahead of `showNotification`, because that call's `cancelAll()` is what dismisses the previous notification. The Robolectric test drives the method channel and the notification service. It should confirm these paths still run end to end, including registration and the offline-message launch, with the new logging calls in place.